The goods details screen crashes or misbehaves in several situations. Tapping the shop entry before the page data has loaded can crash. Triggering share from the web page, or opening the shop from the other entry point, crashes when the goods details are not available, and that includes the group-buy detail flow. On the group-buy path, a logged-out user who taps buy sees the login prompt but the purchase flow still continues. Hardware keys other than back are all swallowed by the screen. The screen should tolerate missing data, stop after sending the user to login, and let other keys behave normally.

The activity keeps its goods data in mGoodsDetailsBean and shopId. Both start out empty and are filled by the success callbacks. syndicateDeatilSuccess sets shopId and coverStr from data.getGoods(), but it never assigns mGoodsDetailsBean. So on the group-buy path the JavascriptInterface appShare methods call mGoodsDetailsBean.getGoodsImg() on null. The shop click handler that uses mGoodsDetailsBean.getShopId() hits the same null. The other shop handler runs Integer.parseInt on shopId, which can be empty before any data arrives. One login check on the buy path calls makeText and startActivity(LoginUI) but has no return, so it falls through and fills the bundle and continues the purchase. Finally, onKeyDown returns true for every key that is not back, so volume and similar keys do nothing on this screen.

My fix starts in syndicateDeatilSuccess, where I assign mGoodsDetailsBean from data.getGoods(), so the share and shop paths have real data there. That alone does not cover taps or JS calls that arrive before any callback. So I also add early returns where the data is read: a TextUtils.isEmpty check on shopId before parsing, and null checks on mGoodsDetailsBean in both appShare overloads and in the shop click. I want a silent no-op rather than a toast, because these are transient states before loading finishes. I add the missing return after the login redirect, matching the neighbouring handlers. For other keys, onKeyDown defers to super.onKeyDown instead of swallowing them.

Some things still need a look. appShare(String) also reads coverStr, which could itself be null if neither callback has run. The new guard on mGoodsDetailsBean probably covers that on the group-buy path, but not on every path. Tests should cover: share invoked before load does not crash; share works after only the group-buy detail loads; the shop tap with an empty shopId is ignored; a logged-out buy tap goes only to login; volume keys reach the system.